Selecting a layout game does not reliably open the bottom sheet. LayoutSelectHandler depends on an opaque sheet type and a non-nullable selected game, which no longer match how the layout screen holds its state. Selecting a game should store it and open the sheet.

Right now LayoutSelectHandler is a Function1<LayoutGame, Unit>. It takes a gameSaver typed as z3_2, whose meaning is unclear. It also takes a MutableState<LayoutGame> that cannot hold null. On invoke it stores the game and then launches LayoutGameUpdateCoroutine(gameSaver, null), so I can't tell from this class what that coroutine does to the sheet. The mapping handlers are moving to androidx.compose.material's ModalBottomSheetState, with nullable selection state and explicit show()/hide() calls. So I'm moving this handler the same way. gameSaver becomes a ModalBottomSheetState, selectedGame becomes MutableState<LayoutGame?>, and invoke launches a block that just calls gameSaver.show().

I'm inlining show() instead of keeping a separate coroutine class, because the intent is a single call. The handler needs the file-level OptIn for ExperimentalMaterialApi, like its siblings. The explicit kotlin.jvm.functions.Function1 import is dropped, since Function1 resolves without it. Whoever constructs this handler must now pass the sheet state and the nullable state, and those call sites still need a look. A test should check that invoking the handler sets selectedGame to the game and calls show() on the sheet inside scope.